The document viewer activity and the ads helper are hard to read because of vague names. The viewer's setup method is called `init2` even though there is no other init. Its helpers call every path argument `paramString`. The ads lookup methods take an `AdsState` named `state1` beside an `AdsBannerState` or `AdsInterstitialState` named `state`. Please rename these so the code says what each thing is, and keep the comments that mention them in step. Behaviour must not change. This is a readability cleanup that makes later work on file opening and ad ids less error-prone.

Today `onCreate` in `MSOfiiceView` calls `init2`, which reads the intent. For action "a" it takes path and name from the extras, and for anything else it reads `getData()` as a content or file uri. Two comments refer to `init2` by name: the note on the static `isFromApp` and the note in `show`. The private helpers `getCacheDir`, `getCacheFile`, `getFileName` and `getFileType` each take a `paramString`, and `setFilePath` does too. The name says nothing about what the value is; in every case it is a file path. In the ads class, `getIdInterstitialGoogle` and `getIdBannerGoogle` take `state` and `state1`. That pairing makes the `AdsState.GOOGLE` comparisons easy to confuse with the switch on the screen state.

The need is purely about naming. I rename `init2` to `init`, the path parameters to `path`, and `state1` to `adsState`. In `setFilePath` I call the parameter `filePath` to match the field it sets. That makes the parameter shadow the field, so the assignment has to go through `this.filePath`. I prefer that to picking another parameter name, because it is the usual setter shape. I don't add a second init or a wrapper that keeps `init2` alive. The comments already talk about a single init, and keeping both names would defeat the cleanup.

`init` is public, so I still need to look through the project for any other callers of `init2`, for example another activity, a test, or a reflective lookup. I also need to check that `AppCompatActivity` and its parents have no method named `init` that this would accidentally override. I don't expect one, but it is cheap to confirm. Both comments that name the method get updated so they stay accurate. In `getFileType` the log lines print the variable name as text, so "paramString---->null" becomes "path---->null" and the other two messages change the same way. Anyone filtering logcat on the old text would notice, but nothing in the logic depends on it. `getCacheDir` keeps ignoring its argument and still returns the fixed "/007/" directory. This pass only renames.

On edge cases, `getFileType` must behave exactly as before. An empty or null input gives "", and so does a string with no dot, because `lastIndexOf` returns -1 and the `i <= -1` check catches it. Otherwise it returns everything after the last dot, which means "/a.b/file" still gives "b/file" as its comment says. `getFileName` still joins `Md5Tool.hashKey(path)`, a dot and that extension, so a path with no extension still ends in ".". For the ads methods, GOOGLE still reads index 0 and any other state index 1. `ToolOption` still mixes the Main_ClickButton and CreateFile_Back keys, which I leave untouched.

A test should pin down that nothing moved. `getFileType` should give "docx" for "x/report.docx", "" for "", "" for "noext", and "b/file" for "/a.b/file". `getFileName` should give the hash plus "." plus that extension. `setFilePath` followed by `getFilePath` should round-trip, which catches a missing `this.`. For the ads class, each `AdsState` should resolve to the same key and index as before.